The search screen and the other feature screens still wire their dependencies through a generated DaggerAppComponent imported from scattered core DI packages. The app's component now lives under com.dravivan.android.app as AppComponent with a concrete AppComponentImpl. Until the screens point at it, they won't compile, and the app can't use one consistent component.

SearchFragment builds its graph by hand. It reads the appComponent from HsApplication and casts it to DaggerAppComponent. It then constructs the inner SearchComponentImpl with a SearchModule and null, and pulls providers such as searchApiProvider straight off that concrete instance. The imports still come from app.main.core.di.component. The component type has moved, though, so the imports and the cast now name a class this screen should no longer depend on.

I'll keep the manual construction exactly as it is and only retarget the types. AppComponent and AppComponentImpl come from com.dravivan.android.app, the cast goes to AppComponentImpl, and AppComponentImpl.SearchComponentImpl is created with the same arguments. Rewriting each screen to inject properly would be a much larger change. The same swap applies across the other screens (NeedEmail, SleepError, LanguagePrefs, the sleep coach fragments), and their comments that mention the old name should be updated too.

The cast still throws ClassCastException if the application holds any other AppComponent implementation. I should check that HsApplication actually creates an AppComponentImpl, and that it exposes SearchComponentImpl with a public module field and searchApiProvider. A smoke test should open the search screen and confirm that the component and presenter are built without a cast failure.